The class `o.WebpBitmapFactory` is misnamed. It holds the room cache (`roomMap`), hashtag lookup and `generateCkey`, and has nothing to do with WebP bitmaps. Call sites such as `PlayRepositoryImpl.sendMessage` read as if they were decoding images. The class should carry a name that matches its role as a room manager, so the code is easier to follow.

`PlayRepositoryImpl.sendMessage` builds a `LiveChat` whose `ckey` comes from `WebpBitmapFactory.generateCkey()`. Elsewhere the same class is used through `getInstance(context)`, `Holder.INSTANCE`, its `roomMap`, `getHashTagIdx` and a nested `Callback`. None of that is bitmap work: it manages chat rooms and hands out keys. The class is being renamed to `RoomManager` in package `o`. In this file that means updating the import and the one `generateCkey` call. The behaviour of `sendMessage` stays the same. Only the name the class is reached through changes.

I am renaming rather than wrapping in a Kotlin alias or delegating object, so one name exists, not two. Because of that, every reference has to move in the same change. This covers the Java fragments, `ChatRoomApi`, `RoomAnnounceCallback`, `SearchCallback` implementing `.Callback`, and comments that mention the old name. The whole project should be checked for leftover references, and a build is the main test. Beyond compiling, a test that sent messages still get a fresh, non-empty ckey from `RoomManager.generateCkey()` would pin the behaviour down.